Icons that a theme already holds in its own store are looked up one at a time, in list order, before anything goes to the back end. For a large icon set this serialises a step that does no network work, and the load task meant to run these lookups still refers to the older session, spec and request types. I want the stored lookups to run in parallel under the generation session's limit, with results kept in spec order and outcomes unchanged. Stored failures must keep their error code and safety details. An icon whose file has gone must be generated again. A test should cover this.

Today processIconsFromLocalCache walks the list in a plain for loop. For each spec it calls upsertAndFindThemedIcon and switches on the result. An UpsertError becomes a FailureOutcome that carries the upsertResult. A ThemedIconFound goes through buildThemedIconFromResult. A CachedFailure has its stored errorCode turned into an HttpErrorInfo. If the code is missing or unknown, the branch logs and falls back to BACKEND_RUNTIME_ERROR. Safety info is attached only for SAFETY_FILTER_VIOLATION, and it uses the stored themeVersion, the entity id and the original icon path. Every result goes straight to reportProgress. The inline comment says the lookups run one after another, and that the map.remove in reportProgress does nothing for these.

What I want is to hand each spec to a CachedIconLoadTask, with a CachedIconBatchTask launching one per spec in the scope it is given. The per-spec work then overlaps, and the session's permit bounds how many run at once. These classes still name IconCounterBox, IconSpec and IconRequest. They need to take GenerationSession, ComponentSpec and GenerationContext instead, and to call the session's acquire rather than acquireWithLogging. The permit rules have to stay as they are. A failure from acquire is rethrown without a release, because no permit is held yet. Once the permit is held, a throw releases it.

I could instead keep the loop and wrap each iteration in an async. The batch and load tasks already exist for exactly this, though, and they carry the permit handling, so I reuse them rather than build a second copy of that logic. The batch task returns the non-null results in spec order, and a spec that gets put into the map yields nothing. Order stays predictable for callers even though the work runs concurrently.

The edge cases are the three branches and the fallback. A stored failure with an unknown code, such as 999, must still come out as BACKEND_RUNTIME_ERROR with no safety info. A safety refusal must carry the version stored with the failure, not the current run's version. An UpsertError must still surface as a failure. There is also an icon whose stored file has vanished. It should not be reported as found; it should go back to the back end. I still need to check where that file check lives, probably on the ThemedIconFound path, and make sure the new task keeps it. Concurrent upserts against the same theme should also be looked at for contention in the store.

The test needs a styler that counts calls to selectColorSource per component, delegating the rest to workflow.planContext. First, generating mail once should give a fresh result. Next, I save failures for maps (a safety violation at version 3) and clock (code 999) through themedIconSaver. Generating mail, maps and clock again should then leave the call count at one for mail only, with mail marked fromCache.

The rest of the test pins the failures and the missing file. maps should come back as SAFETY_FILTER_VIOLATION with SafetyInfo(3, mapsId, path), and clock as a FailureOutcome with BACKEND_RUNTIME_ERROR. Finally, I delete mail's icon file. Generating again should raise mail's count to two and return fromCache false. I'll update the test's class comment to mention the theme's own store.